After a scan is verified, the verification screen can't tell a completed verification from a lookup that merely loaded. It also shows only recycle items, not a goods exchange's items, type, record id or total energy. The mobile-location city also needs to reach the dashboard's selected city.

Right now, when the scanned code resolves, the view model copies only storeInfo and info.recycleRecords into the verification state. So a goods-exchange code ("ALUM_TUBE_EXCHANGE") shows no exchange items. The screen also has no type to tell an aluminium-tube recycle from an exchange, and no alumTubeRecordId or totalEnergyValue to show or submit. The response probably exposes recycleItems and exchangeItems now, so I map those into recycleRecords and exchangeRecords, along with type, alumTubeRecordId and totalEnergyValue.

After a successful verify, the status goes back to AluUiStatus.Loaded. That is the same value as a plain lookup, so isVerifiedSuccess can never be true. I switch it to AluUiStatus.Verified instead of adding a separate flag, because the state already derives success from status. Since Verified is not in isLoadingGroup, the verification status does not make the global isAnyLoading true, which is fine. The location update has to write selectedCity, the dashboard field the rest of the UI probably reads now.

Tests should check three things. An exchange code fills exchangeRecords and sets isExchangeGoods. A successful verify leaves the status at Verified. A location update sets dashboard.selectedCity.